The Room schema for the cached feed and ralreRix social data does not match its Kotlin models. The ralreRix social-data table uses an inconsistent name, and its `didShare` flag is stored in a column called `didReport`. Table and column names should follow the project's `socialData…` naming and match their fields, so the database schema reads correctly and lines up with the other entities.

Right now `RalreRixSocialDataEntity` is stored in a table named `RalreRixSocialData`, while related entities are moving to names like `socialDataFeed`. Worse, `didShare` is annotated with `@ColumnInfo(name = "didReport")`. Anyone reading the schema or writing a raw query would take the column for a report flag, even though it holds the share flag. The normal-feed counterpart `FeedSocialDataDomainEntity` had the same `didReport` mislabel and now maps `didShare` to a `didShare` column. So I'm renaming the table to `socialDataRalreRixFeed` and the column to `didShare` so they match the property. I'll also update the file header comment, which names the table. I keep the Kotlin property names as they are, so callers and the `isExpired` logic are untouched.

Renaming a table and a column changes the Room schema. That probably needs a database version bump plus either a migration or a destructive fallback. I still need to check how the database class handles this, and whether any DAO `@Query` strings reference `RalreRixSocialData` or `didReport` by name. A test should insert an entity, read it back by id and assert that `didShare` round-trips. If there is a migration, a migration test should confirm that existing rows survive it.